The Salto SVN door card on the resident automation screen needs to follow the reworked door-list data. The view model now delivers the door list wrapped in a result object rather than as a bare list of the old door type, and the door fragment expects the app's own Salto SVN door model. The card should keep hiding when there are no doors, show the door fragment otherwise, and let the hosting screen restart BLE scanning on this card (for example when returning to it) instead of that only happening internally.

Right now the view holder observes `observeOnSaltoSvnDoorList()` and treats each emission directly as the door list. If the list is null or empty it calls `hideFrame()`, and otherwise it passes the list to `loadSaltoSvnDoorFragment`, which takes an `ArrayList<DoorsListSvn>`. The LiveData now probably emits a wrapper with a nullable `data` field. The fragment and the rest of the Salto code work with `SaltoSvnDoor`, so the old signature no longer matches what comes in.

The smallest fix is to unwrap at the observer with the lifecycle `map` extension, taking `it?.data`. That way the existing `isNullOrEmpty()` check still covers a null wrapper, a null payload and an empty list in one branch, and the rest of the observer body stays as it is. I could unwrap inside the view model instead, but the wrapper probably carries state that other observers need, so I keep the mapping local. `loadSaltoSvnDoorFragment` switches to `ArrayList<SaltoSvnDoor>`. I need to check that the mapped value really is an `ArrayList` in the else branch, and that `SaltoSvnDoorFragment`'s list setter accepts the new type. The add-once behaviour with state-loss commits does not change.

`restartScanning` stops being private so the adapter or host fragment can call it. Its guard on `getSaltoMkeyData()` stays, so an outside call without mobile key data still logs but does not restart scanning. Callers elsewhere need to be updated.

Tests should check three things. A null wrapper, null data and an empty list each hide the frame. A non-empty list adds the fragment once and updates it on later emissions. An external `restartScanning` call does not restart scanning when there is no key data.